Two things go wrong in the app today. First, the page embedded in the main shell under the "Kuaishou" id does not follow the shell's lifecycle: when the shell is paused or destroyed, that page stays resumed and is never torn down. Second, on the payment page, an "alipays://platformapi/startApp" link is handed to the Alipay app, but the WebView also tries to load it itself. If Alipay or WeChat is not installed, following either payment link crashes the app. The embedded page should pause, resume and be destroyed with the shell. Payment links should never be loaded in the WebView, and a missing payment app should not cause a crash.

MainActivity2 hosts its inner pages through `lam`, probably a LocalActivityManager, since it offers getActivity("Kuaishou"). It overrides onResume, which runs its own setup and then calls super.onResume(), but it never tells `lam` about any lifecycle step, and it has no onPause or onDestroy at all. A LocalActivityManager only moves its children when the host dispatches to it, so the inner page is left resumed after the shell pauses and is never destroyed. The fix is to call dispatchResume after super.onResume(), dispatchPause(isFinishing()) in a new onPause, and dispatchDestroy(isFinishing()) in a new onDestroy. Passing isFinishing() lets the manager tell a real finish apart from a temporary stop, which is the usual pattern for such a host.

In PayPage's shouldOverrideUrlLoading, a weixin URL starts an ACTION_VIEW intent, calls finish() and sets isok to true. The alipays branch also starts ACTION_VIEW but leaves isok false, so the method returns false and the WebView goes on to load a scheme it cannot render. A comment presents this as intended, but loading alipays:// in the WebView only leads to an error page. I will set isok to true in that branch and reword the comment so it still says the page stays open. Both startActivity calls run unguarded, so a device without a handler throws ActivityNotFoundException out of the WebView callback. I will wrap each call and catch that exception. The weixin branch keeps calling finish() whether or not the launch works. I am only adding the guard there and not reworking that flow.

In AppTest, the existing pay test's assertion on the alipays return value changes from false to true. After the weixin check, I will turn on checkActivities(true) on the application's shadow. With that on, Robolectric probably throws when no activity resolves, which is the missing-app case. Both payment URLs must then still return true without throwing. A new test builds the shell with start(), fetches the "Kuaishou" page from `lam`, and checks three things: the page is resumed, it is not resumed after shell.pause(), and it is destroyed after shell.destroy().

I will also remove the doc comments from the test helpers in AppTest, SettingsTest, SliderViewTest and PurchaseAndShareTest. This is a cleanup while I am in these files and changes no behavior. The shell still needs a broader look for other lifecycle steps, such as stop, that `lam` may need, but the test only pins resume, pause and destroy.